Several lesson screen tests each repeat the same six-line sequence to get past a lesson's intro and reach whatever the lesson's item pager is showing. The pronunciation, flash card, flash cards pager, memory and picture-finder tests all do it. When the navigation or container structure changes, every copy has to be fixed separately. The tests should share one way of getting past the intro to the shown item, so the walk is written and kept in a single place.

Today each test does the walk itself. It takes the NavHostFragment at R.id.details and waits on the main thread until the current destination is lessonIntroFragment. It then pops the back stack, which closes the intro the way the back key would. It waits until a LessonItemContainerFragment with a view exists, picks that single container, and defines a local shown() that reads the primaryNavigationFragment of the fragment at R.id.lesson_view_pager inside the container. FlashCardFragmentTest names it pager() and casts inline, but it is the same walk.

I'll put this next to startLesson and showExercise as an extension on LessonActivity, since the tests already import helpers from there. Returning a single fragment wouldn't work: every caller polls with runFramesUntil while the pager settles, and the primary fragment can change or arrive late. So the helper returns a function that asks again on each call, and the container is looked up once. Callers then swap their block for `val shown = pastIntro()` and drop the NavHostFragment, LessonItemContainerFragment and, where no longer used, R and runMainUntil imports. The helper keeps single(), so a second container still fails loudly. The existing tests should pin this down. They need to reach the same screens and pass unchanged, for example PronunciationFragment showing "Good morning!" and the memory board showing "Viszlát".